The settings calendar screen's binding class exposes the top sub-navigation bar under two names, `viewTopSubNavigationBar` and a second alias field that holds the same object. That leaves two ways to reach one view. The binding should offer a single name for the bar, matching the other fragment bindings being cleaned up.

`FragmentSettingCalendarBinding` declares `viewTopSubNavigationBar` and also a `topNavigation` field. The constructor assigns the same `viewTopSubNavigationBar` argument to `topNavigation`. Its comment says it exists "under the name other callers use". Several sibling bindings carry the same pattern: `subNavigation`, `topSubNavigationBar`, `navigationBar` and `toolbar`. Most are aliases the layout doesn't define. That is why the names drift from screen to screen. I'm keeping `viewTopSubNavigationBar` here because it is the name the field and constructor already carry. I'm dropping the alias field and its assignment rather than renaming the primary field, since nothing about the layout suggests the id changes. Other bindings do rename, where the layout id itself differs.

Any caller that still reads `binding.topNavigation` will stop compiling. Those call sites, probably in the calendar settings fragment, need a look and a switch to `viewTopSubNavigationBar`. A test should inflate or bind the fragment and check that the navigation bar resolves through `viewTopSubNavigationBar` and that the back/title wiring still works.